Downloading a chosen Google Drive backup from the settings screen is written confusingly. The task that fetches the backup takes a product row and reads its title as the Drive file id. It also shows its toast with a bare number for the duration and casts a value that is already a string. Anyone reading or extending the restore flow can easily misread what the task is given. The task should take the chosen Drive backup directly and use that backup's id. The download and restore behaviour must stay exactly the same.

Right now BackupDownloadTask keeps a ProductRow in a field named fileId. When it runs in its background mode, it takes that row's title and uses it as the Drive file id. It builds a request to the Drive files endpoint with alt=media, using that id, and writes the result to a fixed cache file, drive_geri.db. Using a product-row type to carry a Drive backup is the problem. The comment has to explain that the title is really an id. Any caller that builds the task has to stuff the id into a display field.

I'll change the field and the constructor parameter to a DriveFile named backup, and read backup.id for the request URL. I considered keeping ProductRow and only renaming the field, but that still hides what the value is, and the title would stay overloaded. Passing the Drive file object itself is the more direct fix. In mode 0 the task hands itself on to a new task running in mode 1, so that path must pass this.backup along, or the worker thread will get the wrong value.

While I'm in this code I'll replace the literal 0 toast duration with Toast.LENGTH_SHORT, which has the same value. I'll also drop the redundant (String) cast on client.baseUrl in the string concatenation. Every caller that builds BackupDownloadTask, probably in SettingsActivity where the backup list is shown, has to pass the DriveFile the user picked instead of a row. I still need to check where that list is built. A test should confirm that the request URL contains the chosen backup's id and alt=media, and that mode 0 starts mode 1 with the same backup.